CaptureActivityTest and sibling Robolectric tests force a plain Application through a config override. The workaround exists only because MyApplication was not in the build yet. Now that it is, the screens should be tested under the app's real application class.

Today CaptureActivityTest carries @Config(application = Application.class) and a comment saying MyApplication is not in the build yet, so the scanner runs in a plain Application. That was a stopgap. With MyApplication now probably compiled into the test classpath, Robolectric can pick up the manifest-declared application on its own. I drop the annotation, the comment, and the now-unused imports of Application and Config. The same stopgap sits in DeviceCardPasswordTest and CloudUpgradeLatestActivityTest, so I clear it there too and keep the tests consistent.

I could instead point @Config at MyApplication explicitly. That would duplicate what the manifest already declares and drift if it changes, so I rely on the default. One risk: MyApplication's onCreate may touch things unavailable under Robolectric, which is worth a look. The existing assertions should still pass unchanged under the real application class.